The text field's cursor has nowhere to keep its draw block. Nothing can hold the cursor's blink state, offset mapping, current value, field state and brush together and later be called with a draw scope. A kind-tagged function object that carries these is wanted. Until the drawing logic is known, calling it should fail loudly rather than draw nothing.

Right now Concat is a final class with a private no-arg constructor and only static hashing helpers such as hashBoolean and mixObject, which delegates to HashMixer.mixList. It has no instance state and implements nothing. The cursor's draw block (ProfileContentLambda kind 7) needs a callable that captures five values. Following the existing pattern of kind-tagged classes, I'll make Concat implement Function1 and tag this use as kind 4. DeferredAction gets the matching kind 21 for the blink effect, so the two stay parallel instead of adding a separate class per lambda.

Once Concat has final fields, the private constructor still has to assign all of them. I'll have it delegate to the new public constructor with nulls and kind 0. The static helpers don't touch instance state, so they are unaffected. The draw body is not known yet, and nothing builds kind 7 so far. So invoke should throw an IllegalStateException naming kind 4, not return null, which would quietly draw no cursor. A test should pin down that the constructor stores each capture and the kind as given, that invoke throws with that message, and that the static hash helpers still return what they did before.